The class that tracks the current activity still carries the unclear name SessionTracker2. That name says nothing about its job, which is to follow the activity lifecycle. Every caller that asks it for the current activity should use a name that says what it does, so the code is easier to read and maintain.

In IntegrationComponent, the public fields spinner and messageView are built at construction time. Each one takes its context from SessionTracker2.getInstance().getCurrentActivity(). The same call appears throughout the codebase: PowerModeController's title layouts and the token-expired dialog, GoalToast, DragCloseListener, OverlayController, Logger, TourBarView, ElementTracker, MappedView, UserData, ConfirmClickListener and CaptureOverlayController. I am doing a straight rename to ActivityLifecycleTracker. I am not wrapping the old class or keeping an alias, because two names for one singleton would just keep the confusion going. The getInstance() and getCurrentActivity() calls stay as they are.

Behaviour must not change. The fields still capture whatever activity is current when the component is constructed, as the existing comment says, and could still get a null context. I will leave that as it is. The class itself, and any reference I have not found yet such as imports and lifecycle registration, still need a look. A build with no remaining SessionTracker2 references is the main check. A test can confirm that getCurrentActivity() returns the resumed activity through the renamed singleton.